The email-change screen still calls the trade service's old generic email-code method to send the bind and change verification codes. It needs to move to the service's method for email binding, matching how the phone-binding and safety-tip screens request their codes.

ChangeEmailViewModel has two flows, one with "BIND" and one with "CHANGE". Each passes validate, validatetype and value to tradeService.sendEmailCode. The trade service API is being reorganized so that code-sending calls are named by purpose. Phone binding uses bindPhoneEmailCode and bindPhoneMobileCode, and email binding uses bindEmailEmailCode. SafeTipViewModel, BindMobileViewModel and ChangeMobileViewModel are moving to these names too. If this view model keeps the old name, it probably stops compiling once the old method is gone.

I change only the method name and keep the "BIND"/"CHANGE" type, the arguments, the ChangeEmailResultObserver codes 3 and 2, and RequestDisplay.NULL. That way the behaviour should not change. I still need to check that bindEmailEmailCode takes the same four parameters in this order. A test should pin down that the bind flow sends "BIND" and reaches observer code 3, and that the change flow sends "CHANGE" and reaches code 2.